Every network call in the app has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint. Each screen also imports `Api` just for that cast. This is noisy and easy to get wrong. We want the network service to come back already typed, so callers invoke endpoints on it directly, with no per-call cast.

Today each call site, for example the complaint, rank, login and city screens, writes `((Api) widgetDataSource.getNetworkService()).someEndpoint(...)`. It passes the result, with a `DisposableObserver`, to what is probably a subscribe helper. The cast suggests `getNetworkService()` returns something untyped or a base service type, probably in a shared base module. The cast is the only reason these files import `com.ixnemex.huabaike.net.Api`. A downcast like this compiles even if the service behind it is not an `Api`, and the mistake only shows up at runtime. Moving the type up into the data source, probably with a generic parameter or a narrowed return type on `WidgetDataSource`, lets the compiler check every endpoint call.

I could add a typed helper next to the existing getter. But that would leave two ways to reach the service, and the casts would linger. So I'd rather make `getNetworkService()` itself return `Api` and strip the cast and the import from every caller. That covers the activities, `ShareUtil`, `PopCancleOrders`, `UnreadInfo` and the files not listed here. I still need to check where `WidgetDataSource` and its service factory are defined, and whether anything else depends on the old return type. No behaviour should change. A compile check across all modules is the real test, plus a quick check that one endpoint, such as `getComplainType`, still fires and gets its response.